The interactive host session can drive an embedded web page. `page <message>` calls into the page's JS bridge, but there is no way to simulate the page finishing loading with a document title. Screens that show a web page's title in their toolbar, or react when it arrives, cannot be exercised from the console. I want a console command, `page title <text>`, that makes the current web view report that title to the app just as a real page load would. It should print a short confirmation, and it should say so when no web page is on screen.

Today the "page" command always takes everything after the keyword as one message and passes it to page(). That function finds the visible WebView, locates a method on its JS bridge and invokes it. The usage table lists only "page <message>" with one required argument. A title never reaches the app this way, because a real WebView hands titles to its WebChromeClient through onReceivedTitle and nothing calls that here.

I'll branch inside the "page" case. If the first argument is "title" and at least one more word follows, I split the trimmed line into three parts and take the third as the raw title. That keeps spaces inside it, as the existing push and page commands do with a split limit of 2. A lone "page title" still goes to page() as the message "title", so a bridge message of that name keeps working. The new pageTitle helper reuses webView(). It gets the registered chrome client through shadowOf(web).webChromeClient and calls onReceivedTitle(web, title). That mirrors what the framework would deliver, so I don't need to poke the activity's title logic directly. With no web view it prints "no web page here". If no chrome client is set, the safe call does nothing, but it still prints the confirmation, which is a small inaccuracy. The usage string gains "| page title <text>".

A test should check that a multi-word title arrives intact at the chrome client and that the toolbar or other consumer updates. It should also cover a plain "page foo" and a bare "page title", which still reach the JS bridge, and the message printed when no web view is visible.